Collisions between the player's ship and the falling objects register at the wrong place. A hit can fire before the two sprites visibly touch, and a visible overlap can be missed. The check should follow where the objects actually appear on screen.

Right now the overlap test compares x1[i] and y1[i] directly with heroXCoord and heroYCoord. Both per-axis conditions are center-style tests: twice the distance must be less than the summed widths or heights. But x1[i] and y1[i] are probably the top-left corner where the bad guy is drawn, not its center. That shifts the hit box left and up by half the object's size. heroXCoord and heroYCoord are presumably already the ship's center, so only the object side needs correcting. That is something I should still confirm against where the hero is drawn.

The smallest fix that keeps the existing center-distance formula and its comment example is to add badGuyWidth/2 and badGuyHeight/2 before taking the difference. Rewriting it as an edge-based rectangle test would also work, but it would change more code for the same result. badGuyWidth/2 is integer division if the sizes are ints, so odd sizes lose half a pixel, which is fine.

A test should check that an object whose drawn rectangle just touches the ship counts as a hit, and that one just clear of it does not. It should check both axes, including approaches from the left, the right and above.